The quiz views, with the handwriting answer view among them, look up their layouts, view ids, strings, drawables and colors through hard-coded integer literals such as 2131362410. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered and the generated ids shift, which can leave the wrong view, string or layout in use. I want every resource reference in these views to use its symbolic resource name. Behaviour should stay exactly the same, and the code should become readable and survive resource changes.

Right now InkAnswerView inflates its layout with View.inflate(getContext(), 2131558538, this). It then finds the drawing view, the clear, show-answer, status and done text views, and the expand and collapse images, all by raw integers. It reads the language tag and the hint format string by number as well. onControlClicked compares view.getId() against the same literals to decide between expanding, collapsing, toggling the status text and clearing. setLayoutParam finds the card by number, and setEnableClick disables the clear control by number. No reader can tell which view 2131362076 is without checking the generated resource table.

The cause is simple. Resource ids are assigned at build time, and these literals copy whatever values they held at one moment. If anything in the resource set changes, findViewById can return null, which crashes the setOnClickListener calls. Worse, it can return a different view of the same type, or getString can return a different string. The fix is to use the generated R class from com.landelor.leanlanguagenew so the compiler resolves each reference. I'm importing R and replacing each literal with its name: R.layout.v_handwriting, R.id.drawing_view, txt_clear, txt_show_answer, txt_status, txt_done, ink_expand, ink_collapse, ink_card, and R.string.language_tag and answer_hint_format.

I considered just adding comments next to the numbers. That keeps the fragility, so real R references are the only fix that makes the compiler check them. One detail matters in onControlClicked. In a library module R ids are not final, so a switch on them would fail to compile, and Android tooling steers away from switching on resource ids in general. The existing if/else chain already suits that, so I keep the chain and only swap the operands.

The mapping has to be exact. Every name must point to the resource the number pointed to, or behaviour changes quietly. The clear id 2131362410 is shared across views, so it must become the same R.id.txt_clear everywhere it appears. The same goes for the other ids and strings that show up in more than one view. I need to check that each named resource actually exists in the layout and values files with matching types. ink_card must be a CardView inside a ConstraintLayout, and drawing_view must be a DrawingView. Otherwise the casts fail at runtime even though everything compiles. The visibility literals 0 and 8 in the show-answer toggle, and the setVisibility(0) on the hint, are not resource ids, so they are out of scope here.

The same conversion applies in the other quiz views. WordBankView gets its layout, ids, word_tile drawable and word_bank_text color. LetterBankView gets the clear id in onClick and setEnableClick. MultipleChoiceView gets its option ids, option drawables and the language_need_learn string. Any other file still holding 21xxxxxxxx literals deserves a search so the whole set is named consistently.

For verification, the strongest check is that the build compiles with every name resolved. Beyond that, an instrumented test should inflate InkAnswerView and assert that each control is found with the expected type. It should confirm that tapping expand and collapse changes the ink_card height, that show-answer toggles statusText visibility, and that clear resets the drawing. It should also check that a recognized result fills the hint using the answer_hint_format string. Similar smoke tests for the word bank, letter bank and multiple choice views would catch any mismatched name.